The share poster ViewPager adapters still take the old BaseClickListener. The share dialogs and activities now implement BaseClickListener2 and pass themselves as the listener, so these adapters no longer fit their callers. They should accept the newer listener type so that the share module compiles against it again.

ShareGoodsPosterViewPagerAdapter is built from a ShareManagerGoodsBatchViewModel, a List<ViewTypeProvider> and a BaseClickListener, and passes the data and listener straight on to BindingMoreTypeAdapter. Callers such as TaskShareShopActivity now implement BaseClickListener2. So the fix is to have the constructor take BaseClickListener2 from app.view3, which is the same package that ViewTypeProvider already comes from. I could instead convert the listener at each call site, but it is simpler to change the parameter type. The sibling poster and mini-program adapters need the same treatment. This probably also depends on BindingMoreTypeAdapter accepting BaseClickListener2, and that still needs a look.

The old BaseClickListener import may now be unused, but I'll leave it in for now. The callers in the binding helpers also need a look, including the places that pass lists typed as view models rather than ViewTypeProvider. A compile check plus a quick test that a click on a poster page reaches the BaseClickListener2 handler would cover this.